The Penjualan (sales) screen opens with only a title bar and an empty body, so cashiers cannot record a sale at all. It should become a working cashier screen. Items are added by typing or scanning a code or barcode and pressing Enter. Each cart line can have its quantity changed or be removed. The cashier can pick a customer, enter the amount paid, see the total and the change or shortfall, and save the sale. Recent sales should be listed so they can be deleted or restored. Closing the program with items still in the cart should ask for confirmation first.

Today PenjualanScreen just calls CommonScreenScaffold with the title and back icon and an empty content lambda. Everything behind it is placeholder. PenjualanState holds only isLoading, and PenjualanViewModel has a plain state field plus notify and loadTransactions bodies that do nothing. JualRepository exposes an empty undeleteTransaction. The signature already receives onCartChanged, requestClose and onCloseCompleted, so the caller expects a cart-aware screen that can veto a close, but none of those parameters is used. I am moving the view model and state into their own file in this package. The repository goes into the db package as a real JualRepository with save. This file is left holding only the composable.

For state I use the view model's observable PenjualanState. That state carries cart, history, customers, customer and bayar, and derives total and kembali. I considered the produceState approach from TagihanScreen in the debt-payment screen. It suits a read-only searchable list, but here the cart is edited in many places and has to survive recomposition, so one state object with small mutators fits better: addCode, setQty, remove, reset and copyCart. Database work goes through vm.io, which runs plain functions on a single-parallelism IO dispatcher. Loads, adds and saves therefore run one after another and never interleave. Messages come back through onNotify, which I wire to showToast with the screen's own snackbar and level.

The layout is a Row with the cart taking weight 3 and the side panel weight 2. The code field has a FocusRequester and gets focus on entry, so a scanner can type straight into it. onPreviewKeyEvent catches Enter on KeyDown, clears the field, and sends the code to addCode only if it is not blank. In the view model, addCode merges a repeat of the same line by raising its quantity. Each cart row shows name, price, an editable qty, the line amount, and a delete icon. The qty text is remembered keyed on l.qty. A change is only pushed to setQty when unformatNumber parses it to a number above zero, so an empty or half-typed field does not wipe the line. Reset and copy sit next to the code field, and their button contents come from ComposableSingletonsPenjualanContentPanelsKt, like the person and payments icons.

The side panel has a DropdownTextField over the customer labels, a Bayar field, and the total. Below the total it shows "Kembali" when kembali is zero or more and "Kurang" with the absolute value otherwise. Simpan runs save through io and shows isLoading. The history list is keyed by noTrx. Deleted entries are drawn in the error colour with " · DIHAPUS" and offer "Pulihkan", which sets isLoading and calls undeleteHistory; live ones offer "Hapus". I still need to confirm that undeleteHistory does its database work off the UI thread and clears isLoading when it finishes.

For the host, a LaunchedEffect keyed on whether the cart is empty reports changes through onCartChanged. A DisposableEffect loads transactions on entry and reports false on dispose, so leaving the screen does not leave a stale "cart has items" flag. When requestClose is true I show a two-button CustomDialog: confirm calls onCloseCompleted and deny resets the flag. The caller probably only sets requestClose while the cart is non-empty, but I should check that.

Tests should pin down the view model. Adding the same code twice gives one line with qty 2. An unknown code leaves the cart alone and notifies. total and kembali follow cart and bayar, including the negative case. setQty and remove touch only their index. reset clears cart, customer and bayar. JualRepository.save should refuse an empty cart, and an underpayment without a customer.